The bridge class that handles web-page requests for image saving and file downloads asks for storage permission in five places. Each time it passes a callback whose type has an unclear single-letter name, imported from a package whose name is also unreadable. Other parts of the SDK are moving to the readable permission types in the runtime-permission package. This class has to move with them so that it keeps compiling and matches the rest of the code. Nothing the user sees should change: the same prompts appear, and granting or denying leads to the same results.

JsAndroidCallbackApi has five methods that need external storage access, including the paths that call saveNetImage and saveImageIntentApp. Each one first makes sure mActivity holds a live activity, falling back to XUtil's current activity. It then calls PermissionsTask.checkPermissions with that activity, the array from PermissionUtils.getExternalStoragePermission, and the fixed message "请打开文件读写权限，否则将无法使用此功能！". The last argument is an anonymous subclass of c, imported from a package whose name is unreadable. The overridden onGranted takes a List<String> of permissions and a boolean isAllGranted. Some handlers check that boolean, and others act on any grant.

The problem is only the type reference. Other classes are moving their permission code to com.bytedance.sdk.commonsdk.biz.proguard.runtimepermission: c becomes PermissionResultCallback, m becomes RuntimePermissions, and d becomes PermissionPageCallback. Once callers stop using the old package, this file is the one still holding on to c. Either it stops compiling or it keeps the unclear name alive after everyone else has dropped it.

The fix is to change the import to PermissionResultCallback and make each of the five anonymous classes extend it. I want to keep routing through PermissionsTask.checkPermissions here. CheckVersionDialog and AdManager call the m chain directly, which becomes RuntimePermissions.with(...).permission(...).request(...), and I could inline that same chain here. But PermissionsTask takes the refusal message, so it probably owns the refuse-dialog and settings-page flow that JoinWxGroupDialog and LevelExclusiveDialog write out by hand. Inlining the chain would copy that logic five times and could quietly change what happens on a permanent denial. Keeping the wrapper limits this to a rename, and the bodies of the handlers stay as they are.

What I need to confirm is that the method signatures carry over. The anonymous classes override onGranted(List<String>, boolean). The other files show PermissionResultCallback declaring onGranted(List<String>, boolean) and onDenied(List<String>, boolean), so the @Override annotations should still resolve. PermissionsTask.checkPermissions is the other dependency. Its parameter type has to accept PermissionResultCallback, so I still need to check that it is updated alongside this file. If it still declares c, every one of these call sites fails to compile. The activity fallback and the permission arrays are not part of this change and stay exactly as they are.

I should also search the rest of the project for any leftover import of the old package, whether for c, d or m. A single mixed reference would mean one type under two names, and the build breaks as soon as the old package is gone. Any other callers of PermissionsTask would need the same rename. None of the handler bodies, messages or conditions change.

Verification starts with a clean compile of this class and PermissionsTask against the new package, plus a search confirming the old package name is no longer used. On a device or in an instrumented test, each of the five entry points should still request storage permission. After a grant, the matching action should run: saveNetImage for the network image path and saveImageIntentApp for the share path, and in the paths that check it, only when isAllGranted is true. A denial should still show the same message as before.